The places pin resolver no longer lines up with the reworked route state and geocode request. It reads a start location that the route plan no longer exposes as such, and it fills the lookup request with outdated field names. Pin lookups need to work against the current route model again.

Right now the resolver builds a list of anchor points. It takes the route's startLocation point and then each delivery's origin and destination points, skipping any without coordinates and removing duplicates after the list is built. It then passes those points into a SafeGeocodeRequest using the fields text, contextAnchors, referenceTimeMillis, routeId and cancellationRequested, and sends that to store.tripCache.lookup. The view model now wraps a LookupResolver and reads its route from repository.routePlan, so the route state and the request type have changed. The point that used to come from startLocation now comes from currentLocation. The request fields are now address, referencePoints, contextRevision, regionHint and requireReferencePoints.

I am remapping field for field and keeping the existing logic. The newest delivery's createdAtMillis, or 0L when there are none, goes into contextRevision. The routeId goes into regionHint. requireReferencePoints is false, so an empty point list should still allow a lookup. That needs a check in the resolver. A test should pin down three things: that the currentLocation point is included, that points with no coordinates are skipped, and that the field mapping is correct.